The SDK callback dispatch keeps pending auth-result and logout listeners in shared maps that are plain hash maps. Those maps may be written from one thread and read or cleared from another, such as the caller's coroutine and an SDK callback thread. Registering, dispatching and removing these listeners should be safe under concurrent access, so that callbacks are not lost and a pending call is not left hanging.

Right now dispatchedSFAuthResultListenerMap and dispatchedSFLogoutListenerMap are created with hashMapOf. Each pending call puts its listener in under a random UUID, and an entry removes itself on its first result. That means puts come from whoever starts the call, inside suspendCoroutine, while removals and iteration probably happen on the thread the SDK uses for callbacks. A plain HashMap is not thread-safe. An insert racing with a remove can corrupt the map, drop an entry, or throw ConcurrentModificationException while the dispatcher loops over it. If an entry is dropped, its coroutine never resumes.

The smallest fix is to make both maps ConcurrentHashMap and keep the same key and value types. Callers then need no other change. Wrapping every access in synchronized would also work, but that means touching every call site. ConcurrentHashMap iterators are weakly consistent, so an entry that removes itself while the map is being iterated does not throw. One thing I still need to check is whether any caller puts a null key or value, since ConcurrentHashMap rejects nulls.

A test should register many listeners from several threads while callbacks remove them at the same time. It should assert that every coroutine resumes exactly once and that both maps end empty.